The activity code is full of redundant explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById is generic, these casts only add noise and lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In this puzzle activity, symbolText and option1Image through option4Image are assigned from findViewById with an explicit cast to TextView or ImageView. With the current androidx/AppCompat API, findViewById is declared generic and infers its return type from the assignment target, so the casts do nothing. The IDE flags them as redundant. Other classes have the same pattern: Score, ThreeElementCanvas, NumberActivity, and the adapter's convertView lookups. I am cleaning those up in the same pass so the style stays consistent. The other spots include the (float) 0.85 literal, which becomes 0.85f, and the raw RequestBuilder cast in the Glide chain.

Dropping the cast does not change runtime behaviour. If the view under an id ever has a different type, the generic still throws a ClassCastException at the assignment, just as the cast did. This only works if the fields are declared with the concrete view types, which is probably true here but worth a check when compiling. No new tests are needed. A build plus existing UI tests should confirm that nothing shifted.